FriendsActivity, along with neighbouring activities such as ChatActivity, keeps single-use local variables that only pass a value straight into the next call. This adds noise when reading the friend-list rendering and tag-row building code. The wanted outcome is tidier code with identical behaviour.

In the loop over the filtered friends, FriendsActivity stores isFriendOnline(f) in a local isOnline and then passes it to addFriendRow. In the tag row, it builds a LinearLayout.LayoutParams with width 0, WRAP_CONTENT and weight 1f into tagParams, then hands that to tagText.setLayoutParams. Neither local is used again, so each one is only an extra name to track. I will pass the expressions inline. Evaluation order and arguments stay the same, so the rows render exactly as before. I'm not touching any wider refactor, such as pulling out a params helper, because that would change structure for no gain.

The same cleanup fits ChatActivity: the error-body string and the LayoutInflater local can go inline there too. Behaviour there should also stay as it is. In the error path, errorBody().string() is still called inside the try, so a failure still shows the fallback toast. No new tests are needed. Checking the friend list and tag rows by hand for unchanged layout and online state is enough.